Several test classes each build a reader config, set one flag, and save it through the config service to simulate settings left by an earlier run. I want that set-up to live in one shared test place, so each test states both night mode and book effect mode explicitly and the tests stop drifting apart.

Right now the highlights test's @Before method builds a ReaderConfig, turns book effect mode off and saves it via ConfigService.getInstance with the Robolectric application. The reader activity test has a private copy of that routine. The navigation menu and web view tests do the same with night mode on. Each copy leaves the other flag at whatever ReaderConfig defaults to. I'll add one static method to the shared Host test helper. It takes both flags, sets both, and saves the config. All the callers then use it, and the imports of ReaderConfig, ConfigService and RuntimeEnvironment they no longer need can go.

The catch is the flag each old copy never set. The night-mode tests will now pass true for book effect mode. The highlights and reader tests will pass false for night mode. This keeps behaviour only if those match ReaderConfig's defaults, so I still need to check them. No new test is needed. The existing highlight, reader, menu and web view tests should pass unchanged, which confirms the saved settings really are the same as before.